The highlights card UI models still expose their titles, subtitles, image URLs, priority and similar fields through Java-style getter methods and hide some fields as private. As a result, Kotlin callers such as the card view holders have to call getX() methods. We want these models to use idiomatic Kotlin properties, and every view holder that reads them should keep compiling and behave the same.

Today ImageTextViewHolder binds an InterchangeableCardUIModel by calling model.getTitle(), model.getSubtitle() and model.getImageUrl(). Once HighlightsBaseUIModel turns title and subtitle into open val properties with getters, those method calls stop resolving, so the holder has to read model.title, model.subtitle and model.imageUrl instead. imageUrl is already a lateinit var on the base class, so the property form works for it as well. The fallback behaviour lives in the models. A null or empty custom title or subtitle falls back to the layout value, then to an empty string, so setTextOrHide still sees exactly the values the old methods returned.

While I am in this holder, I am also switching the four view lookups from findViewById to requireViewById. A missing id in the layout then fails right away with a clear error, not later as a confusing null. I still need to check that the min SDK allows requireViewById. A test should bind a model with an empty customTitle and a layout title and check that the layout title shows. A second case should check that an empty result hides the view. Other holders, such as GalleryViewHolder, need the same move to property access.